The order status screen still inflates its view through a binding class generated from an older layout name. That layout now lives under the app's binding package with a new name, so this fragment no longer matches it and probably fails to build. The screen should use the renamed order detail layout again so it compiles and renders.

Right now OrderStatusFragment imports OrderStatusFragmentBinding from a bare databinding package. It declares the nullable _binding backing field with that type and inflates it in onCreateView with inflater, container and false. If the layout file was renamed and the module's binding namespace moved under app, the generated class is now OrderDetailBinding in app.databinding. The old reference is then unresolved. The fix is a straight rename at the three places in this file: the import, the field type and the inflate call. I am not adding a wrapper or alias, because binding classes are generated from the layout name and the reference should simply follow it.

The getter documented as valid only between onCreateView and view destruction keeps its current behaviour. Its declared type probably has to follow the new binding too, so I will check that. I also need to confirm that every view ID this fragment touches still exists in the renamed layout, since a dropped or renamed ID would only show up at compile time. Any other class still importing the old binding needs the same update. For a check, a fragment launch test that inflates the screen without crashing is enough.